In the job management list, once a row for a job with status -1 shows "打开" on the stop button, a recycled row showing a job with a different status can keep that wrong label. Each row's stop button should always match its own job's status.

Right now the bind code for JobManageAdapter only ever sets the stop TextView's text when localJobData.status is -1, changing it to "打开". It never sets the text back for other statuses. The views come from an item holder, so they are probably recycled. That means a view that was once relabelled keeps "打开" when it is bound to a job with any other status. The toggle path in JobStatusCallback sets the label from the returned status, but that does not help on the first bind after recycling.

I don't want to hardcode the stop label as a string in this method. Instead, the first time I see a view I store its layout text as a tag on the view, keyed by R.id.tv_job_manage_stop. On later binds, status -1 gets "打开" and every other status gets the stored text back. The tag is only written when it is null, so it keeps the layout's original label even after the view has been changed. One catch: if JobStatusCallback has changed the text before the view's first bind, the captured label would be wrong. That needs a check. A test should bind a -1 job and then a non -1 job to the same holder, and assert that the original label comes back.